The class that saves a club's feed and push alert levels is called ReportQueries, which says nothing about what it does. It is injected into the club alert, inbox club setting and feed screen view models. Give it a name that matches its job so readers can find and understand it.

ClubAlertSettingsViewModel already names its field clubAlertSettingsUseCase, but the field's type is ReportQueries, and the args come from ReportQueries.ReportArgs, which carries pubId, pubName, feedPriority and alertPriority. The name is misleading. The class wraps a ChannelDataSource and updates alert settings; it does not build reports. I am renaming the class to ClubAlertSettingsUseCase rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Behaviour stays the same. loadReport keeps its name here to keep this step small, although it is probably worth renaming later.

The rename touches every user of the class: the import and constructor type in this view model, plus FeedActivityViewModel, InboxClubSettingViewModel and their hand-written Provider factories, where the Provider generics and newInstance signatures change. Other places, such as DI modules, probably need the same update and need checking. A compile of the whole project is the real test. Existing tests for the alert toggles should pass unchanged once their imports are fixed.